The home "Right now" card reads its live flow from the home screen state under the name `current`, but that state only exposes the flow as `flow`. The card should get the same live flow the rest of the home screen shows, without the two drifting apart.

Today the `HomeUiState` constructor stores the `FlowResult` argument in `flow` and has no field under the name the "Right now" card uses, which is `current`. The card needs the live flow under that name. I will add a public final `current` field of type `app.energy.FlowResult` and set it in the constructor from the same argument as `flow`. Both then always point at the same object, so no extra parameter or separate source is needed. Renaming `flow` is not an option, since other readers of `HomeUiState` probably still use it. `HomeFigures` gets the same kind of alias, `used`, for `usedToday`, and other pieces of the card also need work, such as the click callback that opens "/flow".

One thing still needs a look: if `HomeUiState` has hand-written equals, hashCode or copy logic, it should either ignore `current` or stay consistent with `flow`. A test should build a `HomeUiState` and check that `current` is the same instance as `flow`, and that a null flow gives a null `current`.